In the charger enable/disable confirmation in ChargeStationDetailsActivity, the local holding the prompt verb is called `message`, which reads like the whole dialog text rather than just the verb. This is part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

In `onCommitClick`, a local called `message` starts as "停用". When `useStatus` is 1 it is sent as 2. When it is 2 it is sent as 1 and `message` becomes "启用". Any other value is sent unchanged with "停用". That verb is then joined into `mes` as "您确定要" + verb + "吗？". So `message` holds only the verb, while `mes` holds the real prompt, and the two names blur together. I am renaming `message` to `action` because that says what it holds. I am leaving `mes` and the `finalUseStatus` copy alone, since the lambda needs an effectively final value and the existing comment explains why.

This is a rename inside one method, so no callers change. Nearby files get the same treatment, for example `eee` to `keyword` and `e1` to `tip`. A test should check three cases: status 1 gives 2 with "您确定要停用吗？", status 2 gives 1 with "您确定要启用吗？", and any other status keeps its value and the "停用" prompt.